The recomposition lambdas, including LifecycleLambda, cast their first argument to the unclear type s0.m_2 before handing it to the composable they redraw. That hides what the value is. They should refer to it as the Compose runtime Composer, so readers and tooling can see the real type.

LifecycleLambda has two branches selected by mode. The second branch replays AbstractTask.FilmDetailsSection with the captured host, state, onLoad, onStart and onStop. Each branch casts p1 to s0.m_2, unboxes p2 as an Integer and drops it, then computes the bits with s0.d_2.Y(changedBits | 1). The cast type s0.m_2 is the only real obscurity here. The value is the composer, so I will name it androidx.compose.runtime.Composer and import that type. I leave s0.d_2.Y and the q5 interfaces alone, because renaming them would be a much wider change.

The other lambdas and the playback adapters have the same cast, so they change at the same time. That only compiles if the callees, such as FilmDetailsSection, accept Composer. Those signatures probably need updating as well, and that still needs a check. Behaviour must not change. A test should confirm that each mode still calls the same composable, that the bits still come from changedBits | 1, and that a non-Integer p2 still throws.